The checksum that getFinalString appends in the VSTLCHECKSUM tag is wrong for input with wide characters such as Hangul. Large character values wrap around during the sum. The checksum should be mathematically correct for any character, so it agrees with the value computed elsewhere.

In the checksum loop of VEncryptor, each character of the encrypted string is read into the int t, and the code adds t * t * i to TotalAscii. That product is computed entirely in int, so it wraps before it reaches the accumulator. TotalAscii is probably already a long, but that does not help once the int product has overflowed. The fix is to widen the first operand to long so the whole product is computed in long arithmetic. Widening only the accumulator, or casting the finished product, would still leave the wrap in place.

The test should use a short input whose encrypted character is large. For "A\uD55C", the comment records that 0xD55C ^ 'A' is 54557, and its square is beyond the int range. The test should pin the exact expected checksum, 2976466249. The existing ASCII and null-input tests should keep their current values.